The ledger helpers in AppUtils still build on the old bill record and bill item types. They also lean on two unclearly named helpers, one for category codes and one for time formatting. The rest of the ledger now works with the current record, entry and summary types, so the record-to-entry conversion, the repeat label, the summed totals and the monthly balance map need to read and fill those types. Their behaviour must stay as it is: the date pattern, the category split, type matching, amounts in cents, and balances that go negative.

Today toBillItem takes a BillRecord and returns a BillItem. It formats record.time through com.bumptech.glide.d_2.G, using a Chinese or ISO-like pattern depending on ViewUtils.isChinese. It splits record.category on a comma and finds the type by comparing androidx.fragment.app.a_2.j of each candidate from CategoryHelper.values(8) against record.type. getRepeatLabel gets its option id from a_2.e(type). The summing loop and the balance map both read AccountSummary.amount and AccountSummary.period. The roles of those a_2 and d_2 calls are unclear from their names, and the record and summary types the rest of the ledger passes around now are AccountData, EntryData and an AccountSummary keyed by name with a total.

So the work is mostly re-pointing fields, keeping every rule intact. The date now comes from AccountData.timestamp via AppFormats.formatMillis and goes into EntryData.date. The category string is typeName, the account is unit, the type code is colorIndex, and the remark lands in note. The title-like typeCode goes into currency, the first split part into title, and the second part into category. I will check these correspondences against EntryData's and AccountData's declarations and their readers, because the field names do not make the roles obvious. I keep the method name toBillItem and the two list builders as they are, so their callers only change through the element types they receive. Those callers still need a look.

For category handling I use CategoryHelper directly instead of the unclear helpers. fromCode walks CATEGORY_CODES and returns ordinal + 1, or 0 for an unknown code, which matches the existing comment that 0 gives an empty label. CategoryHelper.ordinal returns value − 1 and throws on 0. Since values(8) only yields 1 through 8, the type loop never passes 0. The first match still wins, and type stays 0 when nothing matches. I could have wrapped the old helpers, but calling the class that already documents the encoding keeps the meaning readable at the call site.

Several edge cases have to hold unchanged. A typeName of "a,b" gives title "a" and category "b". One part or three parts keep the whole string in title and an empty category. Null or empty input lists give an empty list, never null. In the balance map, a repeated income name overwrites the earlier value rather than adding to it. An expense whose name has an existing entry subtracts total / 100 from it, treating a null value as 0. An expense with no income entry for that name is stored as a negative amount. The cents-to-float sum keeps dividing by 100.

Beyond this file, the imports switch from BillRecord and model.BillItem to AccountData and app.ui.report.EntryData. Anything downstream that reads the lists from these builders has to expect EntryData fields (date, currency, title, category, note). The AccountSummary name field also serves SortComparator kind 2, which parses it as an integer type code. Here it is a period key, so I should make sure the summaries fed into the balance map really carry period strings in name.

Tests should pin down several things. The two date patterns come out exactly as written. The comma split works for two, one and three parts. A colorIndex matching candidate k maps to type k + 1, and an unmatched one maps to 0. getRepeatLabel returns "" for an unknown code. A sum of 12345 cents yields 123.45. The balance map covers overwrite on duplicate income, subtraction, and a negative balance when only an expense exists.